The player session view model wires its network-update collector through an opaque, mode-tagged wrapper (`FlowCollector3` with a `(byte) 2` flag) that says nothing about what it does. Network updates should reach the handler through the standard coroutines flow operators, so the code reads the same as the other view models.

Today `PlayerSessionState` builds `new FlowCollector3(networkUpdateFlow, handler, (byte) 2)` and hands it to `ColorUtils.launchCollector` in the view model scope. Going by every call site of this form, the `(byte) 2` variant probably just runs a suspend action on each element and passes the element downstream, which is what `FlowKt.onEach` does. The magic byte hides that, so I want the named library operator instead. I'll check `FlowCollector3` once to confirm that case 2 has no extra behaviour before I replace it.

I'm keeping `ColorUtils.launchCollector` for the launch rather than switching to `FlowKt.launchIn`. That keeps the change small and matches how the other `ColorUtils` call sites are handled. The same substitution goes through the other view models using this pattern, and the auth ones launched from `FunctionReferenceAdapter` stay wrapped in `CatchingFlow`. A test should emit network updates after construction and check that `NetworkUpdateHandler` sees each one while the view model scope is alive, and no more once it is cleared.